If I press back on the Settings screen after tapping save, the app can crash. This happens either during the short pause before it returns on its own, or before the server has answered. The crash comes from a callback that runs after the screen has already been left. Leaving the screen early should be harmless, and a changed e-mail should still be saved to the active account.

Today the success path for saving settings is `changesUploaded`, which runs on the UI thread. It shows a toast using `getLifescaleActivity()` and then schedules `delayReturn` with a 1500 ms delay, and `delayReturn` calls `getLifescaleActivity().backFragment()`. If the user backs out during either stage, the fragment is detached, `getLifescaleActivity()` is probably null, and both calls throw. I'm adding null checks at the start of both methods rather than trying to cancel the pending UI-thread tasks. The checks are simpler, and they also cover the case where the background upload finishes after the fragment is gone. The same pattern applies to DataEntryFragment's upload completion, which calls `notifyDataUpdate` and shows a toast. That method needs the same guard, with a matching test. The account update itself has to still happen; I'll check that it isn't tied to the UI callback.

The test covers both timings. In the first, I press back right after save and wait for the delayed return, then check that HomeFragment_ is still showing. In the second, I change the e-mail, hold the BackgroundExecutor's work in a list, save, press back, and only then run the held task. After that I assert that the active account's email is the new value.